The logic classes' constructors name their parameters inconsistently. NewsVersionLogic uses pContext and calls both the Messenger and the RemoteCallbackList argument "response", and UserFollowListLogic uses responjneMessager and cbkList. Readers can't tell the two reply channels apart, so the names should say what each argument is and match across every BaseLogic subclass.

Each BaseLogic subclass, including NewsVersionLogic, has a protected constructor that takes a Messenger and a public one that takes a RemoteCallbackList. In NewsVersionLogic, both forward to super and then cast getCommonParams() to the class's own params type. The names carry no meaning. "pContext" has a prefix nothing else uses, and "response" covers two different types. I'm renaming them to context, replyTo and remoteCallbackList. replyTo matches Android's own name for a Messenger reply target, and remoteCallbackList states the type plainly.

This is a rename of parameters only, so the constructor signatures and visibility are unchanged and no caller breaks. The cast still throws ClassCastException for a mismatched type and still lets null through, which is what the existing comment says. I'll apply the same rename to the other subclasses, such as WebStyleVersionLogic, RequestChannelListLogic and FirstInstallationLogic, so they all read the same way. No new test is needed: a compile and the existing tests should cover it.